Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. I want them dropped throughout so the view lookups read cleanly, without changing behaviour.

In UpdateDialogActivity, onCreate sets the content view from an identifier looked up by name. It then assigns messageView, cancelButton and confirmButton by casting the result of findViewById on ids that are also resolved through getResources().getIdentifier. The project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View. In that case the return type is inferred from the field being assigned, and the casts add nothing. The fix is to drop the cast and leave the identifier lookups exactly as they are. I am not going to switch to R.id constants here, because that would change how these ids are resolved, and this task is only about removing casts.

The same cleanup applies in many other places. That includes the activities, dialogs, custom views and the view holders that call convertView.findViewById or view.findViewById. Each of those fields already has the matching type, so inference picks the same class the cast did. There is one edge case to check: a value used in a chained call would infer View and no longer compile without the cast. So the build itself is the real test.